The presenter factories in the presenter package, UpdateInfoPresenterFactory among them, are written against types with unclear names: an interface b_2 with a method b(), a provider type a_2, and an app-manager type d_2. The rest of the app wires presenters through Dagger's Factory and javax.inject Provider, and the app manager is AppManager. These factories should speak those same types, so they read clearly, fit the dependency graph and can be called through the normal Provider contract. How presenters are built, and in what order their dependencies are set, should not change.

Today UpdateInfoPresenterFactory implements an interface called b_2 and overrides its b() method, which simply returns createPresenter(). It holds eight providers typed as a_2, one of them a_2<d_2> for the app manager, and createPresenter() pulls a value from each provider through b() on every call. It constructs UpdateInfoPresenter from the model and view, then hands the error handler, app manager, application, Tencent instance, WeChat API and SendAuth request to UpdateInfoPresenterInjector setters. The static create() method just forwards to the constructor.

The trouble is the vocabulary. What b_2, a_2 and d_2 stand for is unclear from the code, and nothing about them tells a reader that this class is meant to be a Dagger factory. The surrounding code talks in terms of Factory, Provider and AppManager, so these classes sit apart from the graph they belong to, and any caller wanting the standard get() contract cannot use them as they are.

I want to keep the shape of the class exactly as it is and only move it onto the real types: implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, use com.jess.arms.integration.AppManager for the app manager, and rename the overridden method to get(). One could wrap the old types in adapters, or add get() alongside b(), but that would leave two names for the same idea and keep the unclear types alive. A straight rename is smaller and leaves no parallel path. The constructor, create() and createPresenter() keep their parameter order and field names, so anything that builds these factories by position is unaffected except for the declared types.

The edge cases here are about behaviour staying still. createPresenter() must still call the providers afresh on every build, so two presenters share a value only when the provider itself returns the same one; I am not adding caching or any scoping. The order also matters: the model and view go through the constructor, and the other fields are set only after it returns, so the constructor must not rely on them. I keep that sequence untouched. Factory here is used without a type argument, as b_2 was, so get() still returns Object; I leave that as it is rather than widening the change into generics.

The same treatment has to land on the sibling factories. WelcomePresenterFactory with its five providers, CourseContentPresenterFactory with six including a User, and CourseListPresenterFactory with eight including CourseAdapter, a List of Course and a User all use the same b_2, a_2 and d_2 names and need identical edits to imports, fields, constructors, get(), createPresenter() and create(). There are probably other factories and injector classes in the project with the same names that need a look as well, along with whichever component code calls b() on them today.

A test should build the factory with stub providers that count their calls, invoke get() twice, and check that each call returns a distinct presenter, that every provider is consulted once per build, and that each injector setter receives the value its provider returned. It should also check that create() yields a factory that behaves the same as one built through the constructor.